When `heightAt` is asked for a point past the main segment's far y edge, it looks the point up in the edge segment. It never checks whether the point also lies at or beyond the edge segment's own far y edge. Such points should return the out-of-range height of -3, as points before the origin already do, and not read outside the segment's data.

Today `heightAt` switches `currentSegment` to `edgeSegment` when `yPos` exceeds the main segment's `endY`. It then carries on with the bilinear lookup in that segment, whatever `yPos` is. If `yPos` is also at or past `edgeSegment.endY`, the lookup probably indexes past the segment's rows, giving garbage or an out-of-bounds read. Points at or before the origin already return -3, so the far end should be handled the same way.

Right after the switch I plan to return -3 when the edge segment is non-null and `yPos >= currentSegment.endY`. The comparison is `>=` on purpose: at exactly `endY` the bilinear lookup would need a row beyond the last one. I am not clamping to the last row, because the documented contract is -3 out of range, and clamping would hide bad queries. A null edge segment keeps its current path. The doc comment needs updating too. Tests should cover a `yPos` just under the edge segment's `endY`, exactly at it, and beyond it, plus points inside the main segment, which must not change.